The code has casts that add nothing, because the value already has the target type. One example is `(XdmItem)` on `XdmSequenceIterator.next()`, and `Mapper` has more of them. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. Remove them without changing any behaviour.

In `Mapper`, `collectSchemaLocationSchemas` casts `mfsi.getMapperDoc().getRootNode()` to `MapperRootNode`. The dts URL loop casts `it.next()` to `XdmItem`. Both casts are probably redundant. `XdmSequenceIterator.next()` probably already returns `XdmItem` in the Saxon version this project uses. `getRootNode()` probably already declares `MapperRootNode` as its return type, and I still need to confirm that. If it returns a supertype, removing the cast would not compile. Removing a cast that does nothing cannot change what runs, so the compiler is the real check.

The same pattern shows up in other classes, so I am cleaning them up together. These include the conformance suite launchers, `XDTValidation`, and `RSRemoteCatalogResolver`, where typed iterators over `StaticCatalogEntry` and `String` still carry casts. I keep the casts that really narrow a type, such as `(XdmNode) itemR` and `(QNameValue)`. No new test is needed. A clean build and the existing conformance runs should show that nothing changed.